First-use gesture hints are never shown on the card screens. New users are not told how to swipe, touch or long-press. Each screen should offer its hint when it comes up. Once the user has made the gesture, that hint should go away and not return.

Today the onResume of the new-card step-two page only calls super and logs "Register handler". The hint overlays, such as TouchCenterPictureFragment, already listen for the gesture broadcast, but no page ever brings one up. So the fix belongs in each host page's onResume. That hook runs every time the page comes back, so a hint dismissed elsewhere, or one whose page is re-entered, is re-checked. Here I call WaterMarkHelper.showWaterMarkPictureImagesSelection(getActivity()) and let the helper decide whether to show it. I keep that logic in the helper rather than in each fragment. It probably needs once-per-process flags plus the persisted "disabled" state, so repeated resumes don't stack overlays.

The same wiring goes into FirstTimeFragment, MyCardsFragment and ReceivedCardsFragment. Each overlay's receiver should call its disable method and remove itself. Tests need to reset the helper's static boolean flags between cases, and page lookup should see past an overlay. A test should check that the hint shows on resume, disappears after the gesture, and stays away on later resumes.